From Android Q on, the app can no longer write MediaStore playlists, so favourites are kept by the app itself. The playlist browser does not reflect this. When the MediaStore has no playlists, loading the playlist list fails outright, and the favourites playlist never appears unless a MediaStore playlist happens to share its name. Users should always see a favourites entry on Q, shown first, and never see it twice. Loading its contents must not throw off the pending-query bookkeeping. Releasing the provider should stop every content observer it registered.

Today parsePlaylists passes the cursor straight to checkCursor with two messages, one for a null cursor and one for a cursor that cannot move to the first row. Judging by those messages and the throws clause, it probably raises a MusicProviderException in both cases. It then builds a Playlist for every row, and afterwards moves the first title match for the favourites name to the front. That is fine before Q, where favourites are a real MediaStore playlist. On Q the favourites live in the app's own preferences. A device with no MediaStore playlists then hits the error path, and even with playlists present there is usually no row carrying the favourites name, so nothing gets moved to the front.

On Q, I only go through checkCursor and the row loop when the cursor is non-null and has rows. Before Q, checkCursor is always called, as it is now. While looping I note whether any row's name equals FavoritesManager.getPlaylistName. Afterwards, if this is Q and no row matched, I add an entry of my own under PLAYLIST_LOCK, with id -1 and path KEY_PLAYLISTS plus the favourites name, so the existing move-to-front step picks it up. I only add it when no match was found, which avoids a duplicate where an old MediaStore favourites playlist still exists. I considered always adding the entry, or dropping the MediaStore row instead, but either one would hide a user's existing list or show two. The close at the end now needs a null check, because on Q a null cursor skips checkCursor. An empty non-null cursor on Q is still closed.

The second problem is in the content loading. The Q favourites branch runs a query over the stored track ids when getTrackOrder returns a map. Its answer goes through parsePlaylistContent, which decrements pendingPlaylistQueries for every result, yet this branch never increments the counter. The count can therefore drift, probably below zero or to zero too early, and the completion logic tied to it would fire at the wrong time. I increment it in that branch, the same way the regular member queries do. I still need to confirm that a query really is issued on every path after the increment, including an empty map. Otherwise the counter would never drop back.

release currently unregisters only mediaObserver, while playlistObserver is registered elsewhere in this class. I unregister it there too, so the provider does not keep receiving playlist changes after it is released.

The root items in the browse tree use the builder methods i, e and f, which are unclear names. They map to setTitle, setIconUri and setMediaId, so I use those names, as the Song and Album model classes now do.

Tests should cover these cases on Q. A null cursor and an empty cursor should each give a single favourites playlist with id -1, placed first. A cursor that already holds a playlist with the favourites name should give no second entry. Before Q, a null cursor should still raise the existing error. After the favourites contents have loaded, pendingPlaylistQueries should return to its starting value. After release, neither observer should be registered.